In the market-selection bottom sheet, the market list does not always refresh when the states update or when checked markets are toggled, and the states observer keeps running after the sheet's view is gone. The list should stay current, and the observer should stop with the sheet.

Right now observeStates registers on viewModel.getStates() with requireActivity() as the owner. The existing comment says it outlives the sheet's view. So each time the sheet is shown, another observer probably piles up, and old ones keep touching a binding and an adapter that belong to a destroyed view. Using viewLifecycleOwner ties the observer to the view, which is the usual owner for UI work in a fragment. Using the fragment itself as the owner would still outlive the view across view recreation.

The second problem is that marketsAdapter, which is probably a ListAdapter, gets handed the same mutable displayedMarkets instance every time. The code clears and refills it, or changes isChecked in place, before calling submitList. ListAdapter ignores a list it already holds, so no diff runs and rows go stale. Passing displayedMarkets.toList() gives it a new snapshot at both call sites. Items changed in place still share references, so whether checked state redraws probably depends on the adapter's DiffUtil callback, and I need to look at that. A test should show the list updating after a new states emission, and that reopening the sheet leaves only one active observer.